The page-tracking helpers on `Tracker` have one-letter names, `v` and `l`. Readers of activities such as the VIP remind screen can't tell what each call does. The methods should have descriptive names, and every activity that calls them should use those names, so tracking code is readable and maintainable.

Right now this activity calls `Tracker.v(this, bindParamsWithRef(...))` after deciding on FLAG_SECURE, to register its tracking node for the page. When it opens `VIPCenterActivity`, it wraps the intent in `Tracker.l(...)` before handing it to `startActivityLauncher.launch`. That wrapper probably attaches this page as the referrer node. Neither name says any of that, and the same calls appear across many activities. So I'm renaming them on `Tracker` to `setTrackNode` and `putReferrerTrackNode` rather than adding comments at each call site. Descriptive names fix every caller at once. Adding aliases while keeping the old names would leave two spellings in use.

The arguments and the order of calls stay exactly as they are, so runtime behaviour shouldn't change. Because the old names go away, every caller has to move in the same change. That includes the call-show remind, login, splash, settings and template-editing activities, plus comments that mention `Tracker.l`. I still need to search the project for any remaining `Tracker.v` or `Tracker.l` uses. A compile of the whole app is the main check. Beyond that, a test could confirm that the launched intent still carries the referrer extras.